ComposableFactory offers several entry points for the same job, wrapping a keyed composable body into a composable lambda: rememberLambda, create and wrap. Call sites mix them freely, so readers cannot tell whether they differ. The project wants a single, clearly named entry point used everywhere, so composable content is built the same way throughout the screens.

In MainTabsScreen, two places build composable content through ComposableFactory.rememberLambda with a fixed key and a composer. One is the PlayerScreen content handed to ObjectUtils.provideValues under key -865895434. The other is the ComposableDialogContent passed to ComposeUtils.modalPanel under -644553353. Other classes reach the same thing through create or wrap, with the same argument shape of key, body and composer. That suggests the names are aliases and not different behaviours, though I still need to confirm this inside ComposableFactory before collapsing them.

I am standardising on composableLambda rather than keeping rememberLambda, because the name says what comes back and does not hint at a remember-only meaning. Each call keeps its integer key, body object and composer, and each caller's flag arguments stay the same. The dirtyMask >> 9 & 14 | 3072 expression to modalPanel is one example. Slot layout and restart behaviour should therefore not change. The same rename is needed in SongActionItem, MenuDialogContent, DialogContentLambda, PlayerScreen and UiUtils. Any other callers of the old names also need checking. A test should check that the player and the modal dialog still recompose and skip as they did before.